The animated panel has methods named setWidth and getWidth that do not deal with width. setWidth only forwards to the content-height (scroll range) setter, and getWidth returns the scroll offset, just like getHeight. The layout code that sizes the three deal panels calls setWidth, so it reads as if it were changing panel widths when it is setting how far each panel scrolls. This misleads anyone tuning the layout. The misleading width methods should go, and callers should name the scroll range directly. Layout results must not change.

Right now, in both the portrait and landscape layout passes, each deal panel gets setBounds with the screen width and the screen height minus 150. Then it gets setWidth with endX minus a pad value minus (getContentY() minus 150). The pad differs by panel and orientation. In portrait, deal1 and deal2 use leftPad and deal3 uses midPad. In landscape, deal1 and deal2 use midPad and deal3 uses y12. Inside AnimatedPanel, setWidth does nothing except call setContentHeight with the same value. So the name is the only problem, and the behaviour is already correct.

I could rename the alias to something more accurate, or add a real width concept. Neither adds anything, because the panel already has setContentHeight, the method that actually does the work. The cleanest fix is to delete setWidth and getWidth from AnimatedPanel and call setContentHeight directly at all six call sites. The arguments stay exactly as they are. getWidth returns scrollOffset, which is the same thing getHeight returns. Anything that reads it should switch to getHeight, or better to whatever accessor states its intent. I still need to search the rest of the project for other callers of both methods, since removing them will break compilation wherever they are used.

Because setWidth was a pure pass-through, any clamping or other side effects come from setContentHeight and stay the same. A test should pin down that, for a known path, each deal panel's content range in both orientations equals the expected expression. It should also confirm that deal3 keeps its different pad term in each orientation, so the orientation-specific subtraction isn't lost by accident.